The env selector dialog and related env and config code still take their Rx thread switching from the old in-house common rxsupport helper. The project is moving to the shared rxsupport scheduler library. The dialog needs to use that library, so the old helper can be retired without changing when lane env lists load or where the results are delivered.

Right now EnvSelectorBottomDialog builds an EnvViewModel in its setup. It subscribes to envListSub with onBackpressureDrop and applies RxSchedulers.applySchedulers() from the old common.rxsupport package. It keeps the Subscription so onDestroy can end it, then calls getEnvList. EnvViewModel.getEnvList and OnlineConfigManager's config fetch use the same old helper. I'll switch the import to com.rentenia.android.rxsupport.scheduler.RxSchedulers and call its ioMainThreadTransformer() in all three places. That keeps every call site on one scheduler source instead of mixing the two.

The point I'm relying on is that ioMainThreadTransformer behaves like applySchedulers: work on the io scheduler, delivery on the main thread. onLaneEnvListLoaded touches views, so main-thread delivery has to be pinned. A check should confirm the callback runs on the main thread, that dropped emissions still don't crash, and that unsubscribing in onDestroy still works. Any remaining users of the old helper still need a search before it is removed.